The first tab of the main screen has no device page, so a watch owner has no place to reach watch settings such as alarms, notifications and screen unlock. The first tab should show the device page. When the call-notification switch there asks for permissions, the page should receive the outcome so the switch reflects it.

Right now newTab in MainActivity builds index 2 by reflection through newFragment with a class name. Index 0 has no branch of its own in the code I'm working from, so I give it a DeviceFragment directly. The device page lives in this app's package alongside the new settings screens, so a plain constructor is simpler than a name lookup. MainActivity already overrides onActivityResult for REQUEST_LOGIN_HOME, but it has no permission-result hook.

The device tab's call-notification switch asks for its permissions with request code 4001, and the outcome comes back to the activity. I'll override onRequestPermissionsResult and call super first. For 4001 I forward it to the fragment in mTabs[0], but only when it is a DeviceFragment and isAdded, so a tab that isn't built or attached yet is skipped. DeviceFragment still needs an onRequestPermissionResult(int) method. A test should check that tab 0 is a DeviceFragment and that a 4001 result reaches it only while it is attached.